The settings screen no longer builds against the current shared-preferences helper, the permission dialog, the hint dialog and the float-permission utility. It still calls their old method names, type constants and listener callbacks. Bring it in line with those APIs without changing what the screen does.

There is also a visible glitch. Tapping the touch switch while the app lacks the float-window permission opens the permission dialog but leaves the switch showing "on", although touch was never enabled. It should flip back to off, as the lock-screen and notify switches already do.

Right now the activity reads its stored switch states through `SharedPrefs.getBoolean3` and the call theme through `getString3`. It builds `PermissionDialog` with `TYPE_NOTIFICATION` and `TYPE_FLOAT_WINDOW` and labels the rows with `setCurrentType`/`setNextType`. It implements `confirm()` on both the permission and the hint dialog listeners. In the call branch it checks overlay access with `DensityUtil.checkFloatPermission`, even though the lock-screen and touch branches already use `hasFloatPermission`. The reworked `PermissionDialog` exposes `TYPE_FLOAT`, `TYPE_NOTIFY` and `TYPE_BOTH`, `setPrimaryType` and `setSecondaryType`, and an `onConfirm` callback. `SharedPrefs` now offers plain `getBoolean`/`getString`. So this file simply does not compile any more. `LightalkActivity` needs the same treatment.

The fix is mostly a mechanical rename, and I want it to stay that way. Every default is kept. Notify, lockscreen, touch, call, call_alert and sms_alert still default to false, and shake still defaults to true. The pairing of dialog types stays the same: the notify dialog shows notify as primary and float as secondary, and the float dialogs show the reverse. Each `onConfirm` body keeps exactly what its `confirm` did. That means setting `jumpNext` in the call/notify path, setting `isLockScreenTemp` for the lock screen, and requesting the float permission or the notification listener in the hint dialogs. I considered keeping thin `getBoolean3`-style aliases in `SharedPrefs` so callers would not move. That would leave two names for one thing, and the dialog constants and callback name would have to change here anyway. Using `hasFloatPermission` in the call branch also makes all three float checks in this activity go through the same call.

The one behavioural change is in the touch branch. When `touch` is false and the float permission is missing, it shows the float dialog, reports `permission_dialog_float_open` and returns. It never resets `touchSwitch`, so the widget the user just toggled keeps showing on while the preference and the field stay off. The lock-screen and notify branches both call `setChecked(false)` right before returning in the same situation, so I add the same call for touch. The touch listener's `onConfirm` is empty. The comment says `permissionHandler` is what turns touch on after the user comes back, so unchecking here does not conflict with that path.

Things to keep an eye on follow. The dialog's row setters are called after `show()`, as before. The new dialog appears to build its views in the constructor, so that order still works. HintDialog's listener must now declare `onConfirm`; I need to confirm that interface was renamed alongside, or this won't compile. The initial `setChecked` calls still run before the listeners are attached, so restoring state does not write preferences or fire events.

The new `SettingActivityTest` runs under Robolectric. `SharedPrefs` caches its `SharedPreferences` in a static `cache` map, so each test clears that map first. Otherwise values leak between tests.

The tests should pin down several things. Stored values show on the switches, and shake is on when nothing is stored. Tapping touch without float permission leaves the switch unchecked, leaves the `touch` pref false and brings up the permission dialog. The lock-screen path behaves the same way. Enabling call with permissions granted saves `call` as true and shows the open-call-theme tip when `call_theme` is empty. Confirming the hint dialogs starts the expected permission screens with their request codes. Cancelling the call-off hint keeps call enabled.